In the order count fragment, a few local names make the chart code harder to read than it needs to be. The month-chart loader takes a parameter called `mChartt`, which has a typo and an `m` prefix that wrongly suggests a field. The right Y axis is held in `yAxis1`, and the trimmed week label is held in `substring`. I want these renamed to say what they hold, with no change to how the charts look or behave, so the next person working on this screen can follow it easily.

Right now `loadLineChartMonthData` takes a `LineChart` named `mChartt`. It uses it to set the `LineData`, fetch the left axis to set its maximum, start a 6000 ms X animation and call `moveViewToY(0, LEFT)`. The `m` prefix marks member fields elsewhere in this class (`mMonthDataXs`, `mWeekDataXs`), so a parameter carrying it is misleading, and the doubled "t" is a typo. `loadLineChartData` already calls its parameter `lineChart`, so I'm using that name for consistency. In the axis setup, the right axis is `yAxis1` next to `yAxis`, which hides the fact that one is left and one is right. I'm renaming it `rightAxis`, which matches the nearby "设置右侧Y轴" comment. In the week loop, the value from `key.get(i).substring(5)` is a date label with the year stripped, so `date` describes it better than `substring`.

This is purely a rename. Each variable is local, so a rename inside its own scope is enough, and there are no other callers to update. I still need to check that nothing else in the method already uses `lineChart`, `rightAxis` or `date`, since a clash would either shadow a field or fail to compile. I'm deliberately leaving the rest alone: the `(int) (maxValue / 5 + 1) * 6` axis maximum, the fixed 7-iteration loop, and the parsing. Changing any of those would change behaviour, which is outside this task.

There is nothing new for a test to cover. What matters is that the project still compiles and that the month and week charts look the same as before: same axis maximum, same animation, and labels such as "03-05".